When the sentence-study screen of a spot reading is recreated by the system, for example after a rotation, its cloze tab stops asking its sentences and shows an empty page. A learner who turns the phone mid-exercise loses the question. After a recreation, the screen should show the same sentence questions again.

SpotReadSentenceActivity builds its ViewPager pages through getInstance factories such as SpotReadSentenceWordFragment.getInstance and SpotReadSentenceWordChildFragment.getInstance. These set their data straight into fields, not into arguments. On recreation, super.onCreate(savedInstanceState) lets the FragmentManager restore the old fragments with no-arg constructors. Their utils fields are then null, so they show empty layouts, and the pager probably reuses those restored instances instead of the fresh ones that onCreate builds from the intent. One option is to move every field into a Bundle, but the utils objects are probably not parcelable, and there are several fragment classes to convert. Instead I pass null to super.onCreate so nothing is restored, and the activity rebuilds its pages from the intent extras (mId, questionType). That drops restored fragment state, which is acceptable here. I also need to reword the getInstance javadocs in the word, child and sort fragments, which currently say data is lost on recreation.

The test should open lesson 138, tap 句义 to start SpotReadSentenceActivity, and recreate it through the controller. It should then check that the cloze page's spot_read_sentence_word_child_fragment_list still offers "playground" to pick.